JSON conversion in the app runs through several separate `JsonUtils` helpers that live in different packages. The device-type picker uses one, the system message screens use another, and the add-device success screen uses a third. That makes it unclear which serializer writes a given string and which one reads it back. I want the device-type selection screen and its neighbours to use the single Gson helper from the utility library the app already depends on, with no change in behaviour. Bundle extras, the cached category list, the search history and QR results must keep round-tripping as they do now.

This screen turns JSON into objects and back in several places. When a model is picked, the `ProductModel` goes into the bundle under "json" through `JsonUtils.toJson`, in the normal path, the engineer-mode path, the history list, the search list and the QR-driven lookup. The product category list is read from `APP.getProductCategoryJson()` with a `TypeToken<ArrayList<ProductCategory>>`. Outside engineer mode, the full list is written back with `APP.setProductCategoryJson`. Search history sits in SharedPreferences under "SP_PRODUCT_INFO"/"SP_SEARCH_PRODUCT_INFO" and is trimmed to 15 entries. The QR result from request 1002 is parsed with `JsonUtils.parseObject` into a `ProductModel`.

The problem is that `JsonUtils` is not one class. This file imports it from `common`, and neighbouring screens import it from `utils` and `util`. Nothing guarantees that the code writing a string and the code reading it apply the same rules. Some of those strings travel between screens. The category cache written here is read by the add-device success screen, and the message list hands JSON to the message detail screen. So the writer and reader of each pair need to move together. I am switching this screen, the success screen, and both message screens to `GsonUtils` from the blankj utilcode library, which the app already uses for `AppUtils`.

I am choosing `GsonUtils` over picking one of the existing `JsonUtils` variants and pointing everything at it. The existing calls already pass Gson `TypeToken` types, so the current helper is probably Gson-backed anyway. Standardising on the library's class removes the need to keep a homegrown wrapper alive. `parseObject(String, Class)` maps directly onto `fromJson(String, Class)`. The `fromJson(String, Type)` overload returns a generic result, so the existing casts to `List<ProductCategory>` and `ArrayList<ProductModel>` still compile. I am keeping them rather than reworking the surrounding logic, because nothing else on this screen should change.

The main risk is data already on disk. Cached category JSON and stored search history were written by the old helper. If that helper used a different naming policy, date format or null handling than plain Gson, old strings could now parse with missing fields. I still need to check the old implementation's configuration. The search-history reads are wrapped in try/catch, and an unreadable history is replaced by a list holding just the new item, so bad history is tolerated. The category cache read has no such guard. A stale or mismatched cache there matters more, although the refresh afterwards overwrites it in the non-engineer path. QR input is only parsed when it is non-empty, but its fields must still map the same way under Gson as under `parseObject`.

Beyond this file, every other caller of the various `JsonUtils` classes needs the same swap before those helpers can be deleted. The receiving screens for the "json" extra need it too, since the guide and add-device activities read that key back. Two of the other screens in this batch also move from `MainActivity` and `LoginForAliPhoneActivity` to `HomeActivity` and `LoginActivity`. That is a separate concern from this file, but it belongs to the same cleanup.

Tests should pin down a few things. A `ProductModel` serialised into the bundle must come back equal on the receiving side. A category list cached by this screen must be readable by the success screen. History written before the switch must still load, must keep its de-duplication by productKey, and must still trim at 15. A QR JSON string must produce the same productKey and productId as before.